The split install engine still reaches the module manager through its old singleton accessor. The module manager's API has moved to a differently named accessor, so the engine no longer lines up with it. Module lookups, the registration recheck before loading, and module state updates should all use the same module manager instance as the rest of the app, so that installs and their reported states stay consistent.

SplitInstallEngine calls ModuleManager.Companion.getInstance() in four places. installModule reads the module info map, and a missing name or a null entry both report state 10. The load path rechecks that the module is still registered, and a miss reports state 30 and throws. emitState and notifyStatus call updateModuleState, and they do this whether or not a listener is attached. All four depend on one shared ModuleManager. The companion now probably names that shared instance getFallbackInstance. This looks like part of a wider renaming that also touches image-loading and avatar helpers elsewhere.

I'll switch all four call sites to the new accessor rather than keep an alias under the old name. Two names for the same singleton invite drift, and someone could later read them as different instances. This engine only reads the map and writes states, so nothing else in it needs to change. I still need to check that getFallbackInstance returns the same object that registers modules at startup. If it were a separate instance, every lookup would miss and every install would end in state 10. Any other callers of the old accessor in the project also need a look.

Behaviour should otherwise stay the same. A test should register a module through the manager and start an install, then check three things: the module is found, the state sent through emitState shows up in the manager's state, and the load recheck passes. An unregistered name should still produce state 10 with an error message.